The summary screen's buy button needs the purchase to go through with Google Pay. That payment has to be initialised first whenever any of its payment fields is still unfilled in the checkout. Other payments never need this. There is no shared check today that tells the buy flow which case applies.

The buy flow (SummaryFragment.openCheckout, reached from BuyButtonClickListener) passes an initPayment flag into buyRequestUseCase.buy. Nothing computes that flag yet. The rule is narrow. It applies only when the cart's payment id is "logpay_wallet_google_pay". In that case I walk every FormSection in payment.getLayoutBlocks() and every BaseLayoutField in it, and look up field.getName() in checkout.getPaymentMethod(). If any value is null, initialisation is needed and the check returns true. Every other payment returns false, and so does a missing payment.

I am putting this as a public static helper on BaseFragment3 so the Kotlin fragment can call it without needing an instance. It needs a java.util.Map import. One thing still needs a look: the null check treats an empty string as filled. A test should pin down four cases: Google Pay with all fields filled gives false, Google Pay with one missing field gives true, another payment id gives false, and a null payment gives false.